The email verification screen and the change-phone screen each carry their own copy of the 60-second "get code" countdown, the same one the password screens use. When the countdown's behaviour or text needs to change, every copy has to be edited separately and the copies can drift apart. The screens should share one countdown so that they keep behaving the same.

Right now FragmentYanzhengEmail and FragmentXiugaishouji each have a private timeoutButton(). It disables tvCode and starts a 60000 ms CountDownTimer that ticks every 1000 ms. Each tick writes "%ds" onto tvCode. When the timer finishes it resets the text to "获取验证码" and enables the button again. Both the tick and the finish only run while isVisible(). The code is identical in both fragments, and the comment says it mirrors the password screens. Both fragments extend FragmentBase, so I'll move the countdown there as a protected method that takes the TextView as a parameter instead of reading a field. Each caller passes its own tvCode after a successful send.

Keeping the isVisible() guard matters. If the user leaves the screen, the timer keeps running but stops touching the view. That also means the button isn't re-enabled by the timer if the fragment is hidden when the time runs out, and I'm keeping that behaviour as it is. The CountDownTimer import moves from the two fragments into FragmentBase, and TextView gets imported there. The password screens probably have their own copy too, and they still need a look. A test should check that the button is disabled, counts down in seconds, and comes back with the original label.